In the hot-anchor center adapter, the mount display code uses misleading local names. The MountResourceCache instance is called `cachedUser`, and the mount animation it returns is called `cSvgaByUserId`. The names should say what the values are, and match the sibling hot-anchor adapter, so the code is easier to read and maintain. Behaviour must not change.

When the tab's `tabId` is 1, HotAnchorCenterAdapter gets the MountResourceCache singleton and asks it for the animation for `item.userIdx`. If the result is non-null, it shows `ivHotDress` and plays the animation with `setWebpAnim`. The logic is fine, but the singleton is named `cachedUser`, which suggests a user object rather than the mount cache. The result is named after the getter, `cSvgaByUserId`, even though it is passed to a webp player. I'm renaming them to `mountCache` and `mountAnimUrl`, the same names the matching block in HotAnchorAdapter uses, so the two adapters read alike.

This is a local rename only. The null checks, the visibility toggle and the call order stay exactly as they are. The cache getter `getCSvgaByUserId` keeps its name, because renaming it would touch other call sites. No test should need to change; the mount badge should still appear only for tab 1 when the cache returns a value.